During the home guide, the claim button moves each time the guide finger is placed next to it. It should stay where its layout puts it. The finger's pulse animation also keeps running after the guide dialog is dismissed, and it should stop together with the dialog.

In the delayed runnable in GuideDialog, I take claimBtn.getLayoutParams(), cast it to ConstraintLayout.LayoutParams, and use the button's window y from getLocationInWindow as the finger's vertical offset. Because the cast returns the button's own params object, any change to it also changes the button's margin. The button shifts, and the next step measures from the wrong place. The fix is to build a new ConstraintLayout.LayoutParams from the button's params and change only that copy. The copy keeps the constraints, and the button keeps its own margin.

The pulseSet AnimatorSet is started and never stopped. I override dismiss() to cancel it before calling super.dismiss(). I should check that pulseSet is always assigned before dismiss can run, or a null check may be needed. A test should walk the guide steps and, after each tap on MyGuideView, assert that claim_btn's topMargin is still its layout value of 24dp.